The Single operators in single.ops use their own project-local helper to decide which caught throwables are fatal. RxJava already ships that check. The operators should use RxJava's standard fatal-error handling so that classification stays consistent with the library and we stop maintaining a parallel copy.

SingleResumeNext catches any Throwable from resumeFunction.apply, or from the null check on its result, and first calls ErrorChecks.throwIfFatal. If the throwable is not rethrown, it sends a CompositeException of the original error and the new one downstream, original first. SingleDoOnError follows the same pattern, while SingleDoOnSuccess also calls ErrorChecks.throwIfFatal first but sends only the new throwable downstream. Our helper duplicates io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, so I am swapping the import and the call in each operator. I am not wrapping the RxJava call behind our own class, because that indirection is exactly what I want to remove. The rest of the catch handling stays as it is.

The rest of the catch handling stays as it is, so the risk is in what "fatal" means. RxJava's definition may not match ErrorChecks exactly. I still need to compare the two before deleting ErrorChecks, and I need to find any remaining callers in the other operators. A test should cover two cases. A non-fatal exception from resumeFunction should produce a CompositeException with the original error first. A fatal error, such as a VirtualMachineError RxJava treats as fatal, should be rethrown and not delivered to onError.